When a press on an overlay target ends without completing, for example because the finger is lifted outside the view, or the release otherwise does not trigger the anchor's action, the underlying view never hears that the gesture is over. It stays visually pressed, with a stuck pressed state or ripple. Views should always be told to drop a press that did not finish as a click.

In `dispatchTouchEvent`, a press start is forwarded to the view, so it enters its pressed state. Two paths then just return false. If `checkHit` fails for a later event, nothing is forwarded. If a finishing event does not satisfy the inner condition that invokes `anchor.action` and forwards the event, it also falls through to the "never forwarded" return. In both cases the view got a DOWN and no matching UP or CANCEL. Forwarding the raw UP instead would make the view register a click the overlay did not authorize. A synthetic ACTION_CANCEL built with `MotionEvent.obtain` and then recycled ends the press without a click.

In the miss path, I send the cancel only when `isPressedGestureFinished(event, view, anchor)` holds. That way ordinary moves outside the bounds do not spam cancels. I should confirm that this helper is true only for a press this view actually started. Tests should check that lifting outside the view clears its pressed state without a click. They should also check that a non-qualifying release inside the view cancels, and that a normal tap still invokes the action and forwards the UP.